The dreams screen no longer builds against the rest of the app. It imports the shared card component from a package that no longer holds it. It reads the pinned badge, the achieved badge and the affirmation placeholder from a holder that is being retired. Its restart and card-content lambdas point at classes whose roles have moved. Other code also calls the affirmations tab, the single-field dream update and the zero constant under names this file does not provide. The screen should compile and link again and look and behave exactly as it does today.

Today the screen pulls FlowUiComponents from the bare components package. The pinned badge, the achieved badge and the affirmation field placeholder come from static fields on DreamsScreenSingletons. The editing sheet's restart scope is built with SheetRestartLambda. The gratitude card's content is a ComposeScreenLambda taking the items, today, the loa value, the view model and the gratitude streak. AffirmationsTab registers a RoutingLambda for its own restart. The note update helper is updateDreamElement, which sends a one-field JSON map for the dream's id. The logic itself is fine. What broke is the set of names around it, which the rest of the project has moved.

The composable lambda holders for this screen now live in DreamsScreenLambdas, one entry per trace line, each under its own group key. The pinned content is dreamsLambda6, the came-true badge is dreamsLambda7 and the attract placeholder is dreamsLambda8. I want the same contents reached through those entries, not new holders built here. A second holder with its own key would split the composition groups and break the trace pairing that class documents. The shared card now sits in app.flow.ui.components, and the goals screen already calls FlowCard there, so the import just follows it.

The lambda classes need care. ComposeScreenLambda now appears to take the sheet's restart arguments: dream, state, view model, onDone, flags and a variant index. The gratitude card body has become GratitudeCard with the old argument list. I still need to check both constructors and the variant index 0 before swapping them. A constructor that matches in arity but reorders fields would compile cleanly and then recompose the wrong thing on restart.

For callers that use other names, I could rename the existing methods, but AffirmationsTab and updateDreamElement are probably referenced elsewhere under their current names. So I keep them and add thin delegating entry points. The restart lambda calls the tab as dreamsScreen, and the "came true" action calls the update as saveDreamField. Each delegate must forward its arguments in order and do nothing more. The same reasoning covers the readers of ZERO: a few public static final ints equal to ZERO under the names they read. Since these are compile-time constants, readers probably get them inlined, so their values must stay exactly zero.

Some edge cases deserve a look. The placeholder previously came from affirmationPlaceholder and now comes from the attract lambda. I should confirm that this is the same text, not just the same slot. The same goes for the pinned badge drawn on a 0.4 alpha scrim and the achieved badge on accentColor in a circle. The pinned badge still shows only when dream.pinned is true, and the achieved badge only when its string field is non-null. Whether DreamsScreenSingletons still has other readers needs a search before anyone deletes it.

A test should render the dreams list with a pinned dream and a dream marked as came true, and check that both badges appear with their expected content. It should also check that an empty affirmation field shows the placeholder. It should force a recomposition of the editing sheet and of the affirmations tab, so that both restart paths run with the arguments they were given. Finally, it should check that calling the "came true" path sends the same single-field update that updateDreamElement sends.